When startup of an Elektron session fails partway, cleanup misbehaves. If dictionary loading fails, the temporary copies of the field dictionary and enum type def files are left on disk. If cleanup runs before the context was ever initialized, it still uninitializes the context. If cleanup runs twice, it destroys the event queue, consumer and session again. Cleanup should be safe to call after a partial or failed start and safe to call more than once. Temp files should always be removed. This matters because callers clean up on error paths, and leaked files or double releases cause trouble in long-running processes.

Right now the session's startup calls `Context.initialize(config)` early and then builds the event queue, consumer and session. It copies the dictionary and enum def resources to temp files with `FileUtilities.copyResourceToTempFile`, loads them through `DictionaryManager` and `GenericOMMParser`, and only then deletes both files. The delete calls run only on the success path. If the enum def copy returns null, the already-copied dictionary file stays on disk. The same happens if either loader throws or a `FileUtilitiesException` escapes. The cleanup method null-checks the queue, consumer and session but never clears them afterward. It also calls `Context.uninitialize()` unconditionally, whether or not initialization got that far.

For the temp files, I hoist `dictionaryFile` and `enumDefFile` out of the try and declare them null. Each gets deleted in a `finally` only if it is non-null. That covers every exit: a missing resource, a loader failure wrapped in `ElektronException`, or a `FileUtilitiesException`. I considered adding deletes to each catch branch instead, but one finally is simpler and cannot miss a path. The comment about deleting only after both loaders succeed needs rewording, because the files are now removed once loading finishes, whatever the outcome. Deleting before both loaders are done would still be wrong, since both read the same pair of files.

For cleanup, I add a `contextInitialized` field. It is set right after `Context.initialize` returns, and `Context.uninitialize()` is called only when the field is true, after which it is reset. I could try to guess from the other fields whether the context was initialized, but the queue is created after the context, so a failure in between would hide it. An explicit flag is clearer. After destroying or releasing each of the event queue, consumer and session, I set the field to null. A second cleanup call then does nothing for those parts and does not uninitialize the context again. Whether callers rely on those fields staying non-null after cleanup probably needs a quick look.

Tests should pin down several cases. Cleanup before any startup must not call `Context.uninitialize`. Calling cleanup twice must destroy each resource only once. When the enum def resource is missing, the temp copy of the dictionary must not remain on disk. The same holds when a dictionary loader throws.